The audio player activity has small readability problems. A comment about PendingIntent request codes names a source of ids that does not match the IdGenerator call right below it. The ViewStub setup passes a bare -1 where a named Android constant exists. There are also two casts that add nothing: one on the argument to the playlist equality check, and one on the item fetched from the list adapter. The cleanup should make the file read more clearly and leave behaviour exactly as it is.

The track-loading code gives the load and play PendingIntents separate request codes from IdGenerator.next(). The comment above that call names UniqueIds, which does not match the call and would send a reader looking for the wrong thing. I am changing the comment to say IdGenerator. In onCreate, the music controls ViewStub gets setInflatedId(-1), and the comment spells out that -1 means View.NO_ID. Using View.NO_ID directly shows the intent without the extra note, so the comment can just refer to the constant. The value is the same, so the stub keeps the id from the inflated layout as before.

The two casts are noise. Where the service playlist is compared with this.playlist, the argument goes through isEqualTo((Object) this.playlist). Dropping the cast should not change which method runs, but only if isEqualTo has no overload that takes a Playlist more specifically than Object. If it has one, dropping the cast would pick that overload instead, so I still need to check Playlist's overloads before changing this. In the play path, adapter.getItem(trackIndex) is cast to AudioItem. Removing that cast only compiles if the adapter's getItem already returns AudioItem. That depends on the adapter's declared generic type, and I need to confirm it rather than assume it.

Nothing else in the project needs to change. No test should see any difference, because every edit is either a comment, a constant with the same value, or a cast removal that leaves the result the same. The things worth checking are that the file compiles, and that playback and the comparison against the service playlist behave the same as before.